The quiz question list screen for staff still calls the old API client names. It sets the client up with initialize(), fetches with getService().getQuizQuestions() and currentUser.accessToken, and checks failures with handleFailure(). Other quiz screens have moved to the shared client's current naming. This screen should load questions the same way so that it builds against that client again and behaves like its neighbours.

Right now, in onCreate, this activity calls ApiClient.getInstance().initialize(). It then loads question pages through getService().getQuizQuestions(currentUser.accessToken, body, page). In its onFailure override it returns early when handleFailure() is true, after calling super.onFailure. The sibling quiz screens now use createServiceWithInterceptor() for setup, getApiService() for requests, a token field on the user session, and isRetrying() in ApiCallback's failure path. This screen has to match them, so I am renaming rather than wrapping the old names in adapters. On the service, getQuizQuestions becomes getQuestions. The user field becomes currentUser.token, and the early return in onFailure keys off isRetrying().

The request body, the page argument and the progress-dialog handling stay as they are. One thing to keep in mind is the existing comment above the early return. It still speaks of handleFailure, so I should probably reword it. I should also confirm that getQuestions keeps the same parameter order and return type. A test should check two things. First, a failed request where the callback reports it is retrying leaves the dialog alone. Second, an ordinary failure still dismisses the dialog.